The SDK leaks and misbehaves around the message service lifecycle. Calling init a second time binds the service again and never unbinds the old connection. After destroy, stale connection and service references linger. The user-info path checks the wrong user id, so a JSON without "third_party_user_id" slips through. Updating user info also doesn't check that the SDK is enabled first. These should all be handled correctly.

Right now init overwrites mContext and goes on to bind without releasing a previous mConnection. So a repeated init leaves an extra binding on the old context. destroy unbinds but keeps mConnection and mService set, so later code can still see a service that is gone. In init I'll unbind the existing mConnection on the old mContext before replacing the context. Then I'll null both fields, which matches what destroy should do. Unbinding must use the old context, so the order matters: the unbind comes before the mContext assignment.

In the user-info block near line 369, the code parses userId from the JSON but tests mUserId. init guarantees mUserId is never empty, so that check can't reject anything, and a missing key yields "". I'll test userId instead and fix the comment. In the update path, when mUserId matches, it calls mService.updateUserInfo without checking isEnable(). I'll add that check and log and return false, as the other path does.

Tests should check three things. Calling init twice unbinds once. destroy followed by init doesn't unbind twice. A JSON missing the id returns false.